The BLAST threshold and micro-homology lookups in the blast parameter module now run against queries that also key on the sequence strand type. The module never supplies that value, so the substituted SQL is left with an unfilled token and fails or matches nothing. These searches have no strand. They should select the no-strand row and work again.

Both lookups build a HashMap of placeholder values and pass it with the statement name to PAppDataBase.getQueryManager().getQuery. That call substitutes the values into the SQL text before the statement is prepared, so nothing is bound later. The threshold query fills #SEQNO#, the E-value and percent-identity flags, and #JOINING_OPERATOR#. The micro-homology query fills #SEQNO# and #MICRB_E_VALUE#. The stored queries now also refer to #SEQSTRANDTYPE#, probably because results are kept per strand. Without a value, that token stays literally in the SQL.

The fix is to put "-1" under #SEQSTRANDTYPE# in both maps, since -1 is the value that marks rows from a search without strand. I fill it in the text like the other values, because a single bound parameter would not fit how this module builds its statements. The query definitions and whatever writes strand-typed rows change elsewhere. Those writers should still be checked to confirm they store -1 for unstranded runs. A test should confirm that each generated SQL string contains no leftover '#' tokens and returns the rows stored with strand type -1.